The VIP send and accept screens import the SDK's ImageLoader under the alias ImageLoader2, even though no other ImageLoader is imported that would collide with it. The alias makes readers look for a second loader that isn't there. Both screens should use the class's real name so it can be searched and read directly.

In ZB_VipSendActivity, the head image is loaded through ImageLoader2.getInstance().load(vo.head_img, img_head). ImageLoader2 is only an import alias for com.yj.zbsdk.core.image.loader.ImageLoader. The other imports at the top of the file are CreateOrderListener and VipManager, which give no reason for the alias, so it probably dates from a clash that no longer exists. I still need to check that nothing else in this file brings in a type named ImageLoader, because after the rename the plain name has to resolve without ambiguity. ZB_VipAcceptActivity has the same alias and uses it only where it loads data.head_img into the RoundedImageView, so it gets the same treatment.

I am changing the import and its call sites rather than adding a second unaliased import alongside the alias, because keeping two names for one class is the confusion I want to remove. Behaviour does not change: the same singleton and the same load(url, view) call run. Nothing new needs a test. A successful compile of both activities, with the head image still showing, is enough.